If the phone is turned while the cart's pickup-time sheet is open in its pay-button mode, choosing a time and saving it no longer carries the user on to pay. The cart screen never hears that a time was set, so the user is stuck. Setting a time on that sheet should continue to payment whether or not the screen was recreated while the sheet was open.

Right now onViewCreated in SelectTimeModalFragment registers the child-manager listener for SET_INTERVAL_REQUEST_KEY, which re-emits the child's result from this fragment, only inside the savedInstanceState == null && backStackEntryCount == 0 block. That block is correctly limited to first creation, because the child manager restores the existing child and adding it again would stack a duplicate. The listener got swept into the same block. A fragment result listener is not kept across a recreation, so after a rotation the restored child's result has nowhere to go. I'll move the showPayButton read and the listener registration above the first-creation guard. It then runs on every creation but still only in pay-button mode, and the child-adding logic stays behind the guard.

The listener on the cart side has the same problem: the one registered when the sheet was shown is lost too. So the cart fragment also has to register its listener for "setIntervalKey" again when it finds a restored "SelectTimeModalFragment" tagged sheet whose ARG_SHOW_PAY_BUTTON is true. That listener calls presenter.onIntervalSelected(). The test should open the pay sheet, recreate the activity, wait for the sheet's intervals to come back, then set a time and check that it goes on to pay.